Every test class that needs the running program repeats its own start and shutdown code, and only some of them reset the project before each test. The project-file tests should share one common lifecycle and begin every test from a fresh project with "main".

Right now this test class starts the program in a @BeforeClass method with Programm.starten() and stops it in an @AfterClass method with Programm.beenden(). It never resets anything between tests. So a test that saves or opens a project through the EventManager leaves that project, and possibly its modified flag, for the next test. The editor, main-window, properties and start-menu tests each copy the same start and stop pair, and several also add their own @Before that creates a new project.

I want one abstract base class in the vips package that holds the start, the stop and the per-test new project. It clears the modified flag first, so no save question blocks the run. I prefer a base class over a JUnit rule because classes that must prepare files before startup, such as the library and menu tests, can simply hide starten() with their own static method. Here the class only has to extend the base class, import it, and drop its own lifecycle methods and their imports. Because every test now begins from a new project, I still need to check that none of these tests relied on state left by an earlier one. The tests should pin down that saving and reopening work from a clean project each time.